The logging helper still sits under the old utils package as LogUtils, while the rest of the app is moving to a util package with clearer names. The SMS verification handler should log through the renamed logger so the project stays consistent and builds once the old class is gone.

SmsEventHandler imports com.mimedor.goodnight.utils.LogUtils and calls LogUtils.log with the activity's tag in three places. With result == -1 these fire for event 2 (code obtained), event 3 (code submitted) and event 1 (supported country list). The helper is being moved to com.mimedor.goodnight.util as Logger. The callbacks around it, such as PostGoodnightCallback and the phonecall list and create callbacks, are switching to Logger.log in the same pass. Once the old class is removed, this handler would stop compiling unless I retarget it too.

This is a rename, so the fix is to swap the import and the three call sites to Logger.log with the same arguments. Messages, event codes, the handler message codes 100 and 101, and the printStackTrace path for failures all stay exactly as they are. I'll grep for any remaining LogUtils references across the project before dropping the old class. No behaviour changes, so building is the real check. A test, if any, only needs to confirm that events 2 and 3 still send what 100 and 101 respectively.